The host method that play-screen layout code asks "are house banners loaded?" is named isFavoriteSong and takes an "itemId". That name misleads anyone reading the logo sizing or ad setup code, since the method has nothing to do with songs. Rename it so the name and parameter say what the check really does, with no change in behaviour.

Today PlayFragment calls radioInterface.isFavoriteSong with strings like "checkTabletVideoPlayerGraphic" and "resizeLogoForBanner". It uses the answer to decide whether to skip tablet logo resizing in adjustLogoSizeForOrientation, and whether to shrink the logo by the banner offset. In MainActivity the implementation only checks whether bannerList is null or empty. The string argument is ignored, so most callers pass their own name as a label. The method is declared on PlayerHost as isFavoriteSong(String itemId), and that signature suggests a per-song lookup that never happens. I'm renaming it to hasRotatingBanners(String caller). That fits its use in startBannerTurnover and initAdMob, and the parameter name now matches what callers pass.

Keeping the old name and adding a comment would leave the trap for the next reader, so a straight rename is better. The interface, MainActivity's override (with its doc comment and the startBannerTurnover comment), and every call in PlayFragment must change together, or the build breaks. I'll search for any other implementers or callers of PlayerHost. No logic changes. A test should check that the method returns false for a null or empty bannerList and true when it has entries.